Around New Year, match countdowns show nonsense. A match on 1 January seen on 31 December gets a large negative day count instead of "1", because the day difference ignores the year. Also, once a match has started, its row keeps rewriting "started." every second for as long as it stays bound, which wastes work. The countdown should stay correct across the year change and stop ticking once the match has begun.

Right now `DateUpdateRunnable.run` reposts itself first, then computes `dayOfYear` as the plain difference of `Calendar.DAY_OF_YEAR` between the target and now. Within one year that counts calendar days correctly. Across 31 December to 1 January it goes strongly negative, so the day-based label is wrong exactly when the calendar rolls over. I will add the year difference multiplied by `cal1.getActualMaximum(Calendar.DAY_OF_YEAR)`. Using now's year length is exact for the one-year step, including when the current year is a leap year with 366 days. It also keeps the existing calendar-day meaning, rather than switching to 24-hour spans from `diff`, which would change the 23:00 to 01:00 case that the comment documents as giving 1.

For the ticking: the repost happens before any branch, and per the existing comment only the zero-second branch removes the callback, so the "started." branch keeps scheduling itself forever. I will call `adapter.handler.removeCallbacks(this)` there, which cancels the repost queued at the top of the same run, and I will update the comment to match. `CountdownTimer` has the same two flaws and needs the same fix. A test should pin a clock at 31 December 23:00 with a target of 1 January 01:00 and expect 1, try a leap-year 31 December, and check that after the target passes no callback for the row stays queued on the handler.